The physical-advice screen, like the nurse order, message and questionnaire screens, looks up its layout and views through the `AppRes2` holder (`AppRes2.LayoutRes`, `AppRes2.IdRes`) rather than the module's generated `R` class. The module is moving to `R` everywhere so that resource references come from one standard source. This screen needs to follow, with no change in how it behaves.

`PhysicalAdviceActivity` imports `dranodor.AppRes2` once. It sets its content view from `AppRes2.LayoutRes.activity_physical_advice`. In `applyPendingColors` it finds `rc_data`, `tv_tips` and `rv_nurse_none` through `AppRes2.IdRes`. Sibling classes such as `NurseOrderView`, `PhysicalOrderView`, `NurseMessageView` and the check-in questionnaire activities are switching these same kinds of references to `R.layout` and `R.id`. This file is probably one of the remaining places that depends on the holder. I assume the holder's fields mirror the `R` resources under the same names, but I should confirm that `R` really has `activity_physical_advice` and the three ids.

My plan is a mechanical swap. I import `dranodor.R` in place of `AppRes2` and map `LayoutRes` to `R.layout` and `IdRes` to `R.id`. I keep the resource names and the casts exactly as they are. This file uses none of the `modulebase` util packages or request calls that change elsewhere, so nothing else here needs touching. A check should confirm that the screen still inflates, that the `RecyclerView` gets its `LinearLayoutManager`, and that the tips and empty views resolve to non-null views. If an id were missing under `R`, the build should fail.